The semantics lambda for timeline items casts its receiver to an opaque type named y1.k_2. The code should declare the real Compose receiver type, SemanticsPropertyReceiver, so the accessibility code is readable and consistent with the other semantics lambdas being cleaned up the same way.

Today TimelineItemSemantics.invoke casts its argument to y1.k_2. It then null-checks it as "$this$semantics" and passes it to y1.t_2.g with the $selected flag and to y1.t_2.e with the item's label and GanZhi joined by a full-width comma. That name says nothing about what the receiver is. The same receiver is being retyped as SemanticsPropertyReceiver in ScreenContentBuilder, ChartOverlayLambda, ReviewListContent, SemanticsActionsLambda and AttributeLookup. I do the same here: import androidx.compose.ui.semantics.SemanticsPropertyReceiver and change only the local's declared type and cast.

I keep the calls to y1.t_2.g and y1.t_2.e and the sd.k_2.f check exactly as they are. Renaming helpers belongs with the files that define them, so I don't do it here. The risk is a type mismatch: I still need to check that y1.t_2.g and y1.t_2.e accept SemanticsPropertyReceiver, and that it and y1.k_2 are the same type. A test should pin down that the selected flag and the "label，ganZhi" description still appear on the node.